The service panel pages (brightness, curtains, charts and so on) share a base class that offers almost nothing beyond holding the block, the device and the next page. Each page keeps its own copy of the same chores, and some pages skip them. These chores are: rereading state after a reload, model-specific set-up, ending the device loading state, greying the page out when the device is offline, dropping a pending timer or request once the block is gone, and getting the host title bar height for a bottom margin. Pages should share these defaults so they behave the same way, while still being able to override them.

Today the base panel fragment stores `blockDetail`, `deviceInfo` and `nextPage`. It declares one abstract hook, `reloadDevice()`. Pages written against it expect more: they call or override `parseBlockDetail`, `initModel`, `resetControlState`, `updateDeviceState`, `checkServiceInfo`, `dismissDeviceLoading` and `getTitleBarHeight`, and they keep a pending Rx `Disposable`. That means every page that needs these reimplements them, and nothing is shared. The fix is to give the base class default implementations that pages can override.

I am making `parseBlockDetail` and `initModel(String)` empty hooks and not abstract. Abstract would force every existing page to implement them, and many have nothing to do there. The other defaults carry the common behaviour. `dismissDeviceLoading` calls `dismissLoading()` on the activity only if the activity is a `BaseActivity`, so a fragment that is detached or hosted elsewhere does nothing. `resetControlState` simply ends that loading state. `updateDeviceState` returns early when there is no view. Otherwise it decides "online" from `blockDetail.getState() == 1` when a block exists, and falls back to `deviceInfo.isOnline()`. When neither is set, it treats the device as online so the page is not locked. Then it calls `setEnabled` on the root view. I still need to check whether disabling the root alone is enough to stop child controls taking taps; it probably is not for every layout.

The page's pending timer or request goes into a public `disposable` field. `checkServiceInfo` disposes it only when `blockDetail` is null and the disposable is not already disposed, which makes repeat calls harmless. I am not folding this into `BaseFragment`'s `CompositeDisposable`. The point here is to cancel one specific pending job when the block disappears, not on teardown. `getTitleBarHeight` looks up `R.id.title_bar` in the host activity. It returns 0 when there is no activity or no title bar. It reads the height at call time, so before layout it may also be 0.

Tests should pin down the following. `checkServiceInfo` leaves a live disposable alone while a block exists and disposes it once the block is null. `updateDeviceState` disables the view for a block whose state is not 1 and enables it with no block and no device. `getTitleBarHeight` returns 0 without an activity. `dismissDeviceLoading` is a no-op for a non-`BaseActivity` host.